The profile screen calls its labels, label styles and league badge through one-letter members such as a, b and c. Some of these, like a, mean different things depending on the argument type. That makes the screen hard to read and review, and easy to break: nobody can tell at a glance whether a line sets text, alignment, style or a background. Please move the screen onto the standard scene2d Label, LabelStyle and Image API, the same as the other menu screens. Nothing should change in how the profile, stats and bonus views look or behave.

Today ProfileScreen builds its tabs, header, XP labels, bonus list and stats table through short member names. Labels get b(Align.center) for alignment. LabelStyle copies get their background drawable through a field called c. Several different operations go through a, depending on what is passed: a String in build() and buildBonuses(), a LabelStyle in selectTab(), and the league icon region on leagueBadge. The behaviour itself is fine. The problem is that none of these names says what it does, so every call site needs a second look to work out which operation is meant.

The cause is just the naming. The Label, LabelStyle and Image types these fields already hold have descriptive methods: setAlignment, setText, setStyle, setDrawable, and the background field on LabelStyle. Sibling screens are being converted the same way. CustomizeScreen and GameSummaryScreen now write setAlignment, setText and setStyle where they used to write b and a, and ChallengesPanel declares Label fields instead of the opaque type. So I want ProfileScreen to match. I'll map each call by its argument. An int alignment maps to setAlignment. A String maps to setText. A LabelStyle maps to setStyle. The league icon region goes to setDrawable. The field c on a LabelStyle maps to background.

I could have added a small helper or a subclass that wraps these calls. That would only add another layer of names. The point is to read like ordinary scene2d code, so direct calls are the right choice. I'm also keeping Align.center rather than switching to the literal 1 that the other screens pass. It is already what this file uses, and it reads better.

The risky spots are the overloaded a calls, because one name covers three operations. In selectTab() every a takes blackStyle or brownStyle, so these become setStyle. The order stays the same: reset the previous tab to black, then make the chosen one brown. In build() and buildBonuses(), a takes strings. That includes the markup strings such as "[CYAN]" in xpToLevelLabel, and the duration text from GameAssets.formatDuration. These become setText, with the same string expressions. For leagueBadge, the argument is the leagueIcon region, so setDrawable fits. The probable type of leagueBadge still needs a quick check to confirm it is an Image-like actor. The style assignments in loadStyles(), buildStats() and the buttonStyle in the constructor only change the field name. They keep the same headerStyle drawable keys: "bg_black", "bg_light_brown", "bg_orange" and "bg_black_transparent". I won't touch buttonStyle being unused; its comment already says so.

Within this file, nothing else has to change beyond these call sites. The field types already are the standard classes. Other screens are getting the same treatment. I'm leaving anything outside Label, LabelStyle and Image alone here. That includes the progress-bar and scroll-pane calls still written as short names elsewhere. Those can come later.

A test should check that behaviour is the same. After build() runs, coinsWonLabel, levelLabel and nextLevelLabel should show the expected values from MatchStats and the player details. xpToLevelLabel should show the level cost minus current XP, inside the CYAN/WHITE markup. Calling selectTab with each index should leave exactly one tab on brownStyle and the previously selected one back on blackStyle. Stat value labels and the bonus heading should report centre alignment. Beyond that, the project compiling cleanly against the standard API is the main check that each mapping was chosen correctly.